The TTS utterance update adapter binds its string values through an unclear method, `k0`, which takes the value first and the index second. It should use the standard `bindString`, with index first and then value, so the binding is readable and consistent with the other adapters.

Right now `bind` in `TtsUtteranceUpdateAdapter` writes `idWithLanguageAndData`, `audio` and `text` through `k0(value, index)`. The only standard call in the method is `bindLong(2, utteranceId)`. The `k0` name says nothing about what it does, and its reversed argument order differs from the `bindLong` call beside it, so the positions are easy to misread. `SupportSQLiteStatement.bindString(index, value)` is the call meant for this. I am switching each string to it and keeping the positions as they are: the key at 1 and 5, audio at 3, text at 4. The values are still bound with no null check, just as before. Position 5 has to keep matching position 1 so the update never changes the key.

The same cleanup applies to the other adapters. That covers the insert adapter for this entity, the badge, locale, study-stats and translation-sentence adapters, and the `bindString(value, index)` calls in several more. Those all need to switch to index-first, and any other call site or helper that depends on the old order still needs checking. A test should update a row and confirm that the SET and WHERE values land on the right placeholders and that the key stays the same.